The Discord bot cannot finish a link today. It has no command it can run through the server console to redeem a player's link code, because /discord rejects every sender that is not a player. Players get a code from /discord link, but the only way to redeem it is to call the linking service directly in code. The bot needs a console command that takes the code, the Discord ID and the Discord tag, redeems the code, and reports whether the link worked.

Right now onCommand checks first whether the sender is a Player and, if not, replies "This command is for players only!". So a console sender, which is how the bot reaches the server, can never redeem a code. The linking logic already exists in discordLinkingService.verifyCode, which takes a code, a Discord ID, a tag and one more argument. It returns a future that resolves to the player's name, or to null when the code is invalid or expired or the Discord account is already linked.

I'll put a narrow branch ahead of the player check. It fires only for a non-player sender, exactly four args, and args[0] equal to "verify" (ignoring case). Everything else still falls through to the player-only message. I'm not building a separate bot command, since reusing /discord keeps the whole feature in one place. The branch passes null as the last argument, the same as the direct service call it replaces. The reply is sent when the future completes: "Linked <tag> to <name>" on success, otherwise one combined failure message. One thing to watch: Long.parseLong will throw if the ID is not a number. That is probably acceptable for bot input, but it's worth remembering.

The test should drive this through the console and stop calling the service directly. A wrong code must produce the failure message. The real code must produce the "Linked" message. After that, /discord status should show the new tag and the "Linked Since" line.